The my-questions screen calls its libraries through unclear one- and two-letter method names such as `EventBus.b().c(this)`, `adapter.c()`, `recyclerView.y()`/`z()` and `getSupportFragmentManager().a()`. Nobody can tell what these calls do. They probably don't resolve against the EventBus, RecyclerView, XRecyclerView and support-fragment APIs the project builds with. Sibling screens have the same problem. The screen should use those libraries' ordinary named methods and behave exactly as it does now:

- event registration and unregistration
- list refresh and load-more completion
- vertical layout
- showing and hiding the item-more panel

The aim is readable code that builds and is maintainable.

Today the activity does several things through unclear calls. It registers itself with EventBus in onCreate via `EventBus.b().c(this)`. In onDestroy it checks and unregisters with `b().a(this)` and `b().d(this)`. It sets the layout manager's orientation with `j(1)`. In `refreshList` it calls `adapter.c()` followed by `recyclerView.y()` and `z()`. It builds fragment transactions with `a()`, `b(...)`, `d(...)` and a trailing `a()`. From how each is used, I can tell what they have to mean:

- the EventBus calls are `getDefault`, `register`, `isRegistered` and `unregister`
- `j` is `setOrientation`
- `c()` is `notifyDataSetChanged`
- `y`/`z` end load-more and refresh
- the transaction calls are `beginTransaction`, `replace`, `remove` and `commit`

The other screens being reworked in the same pass use the same mapping, which confirms it.

I'm renaming call for call rather than restructuring anything, because the behaviour is what users rely on and the only real defect is that these calls are opaque. The isRegistered guard in onDestroy stays, so destroying an unregistered activity never tries to unregister. `refreshList` still calls both completion methods, because it runs after loads, praise, delete and edit. That means either spinner may be active when it runs.

The "itemmore" branch still replaces the container id 2131297286 with `itemMoreFragment` and makes `fragmentContainer` visible. The "itembottom" branch still removes that same fragment and hides the container. The orientation argument stays the literal 1. Elsewhere the code writes `LinearLayoutManager.VERTICAL`, and I'll leave both forms as they are to keep this purely a rename.

Other screens need the same treatment: LexueItemDetailActivity, DebateReplyFragment, MyQuetionDetailActivity and ACourseActivity2, plus further files. I still need to look through the remaining ones for leftover short-name calls. A test should pin down four things:

- the activity is registered after creation and unregistered after destroy
- a refresh notifies the adapter and stops both loading indicators
- an "itemmore" event shows the container with the fragment attached
- an "itembottom" event removes the fragment and hides the container